When the barn spawner is used, the animals it places next to the finished barn turn up twice, or as phantom copies that vanish or act oddly. Each use should create exactly one real set of animals, owned by the world that actually simulates entities.

Right now the animal creation runs unconditionally. It builds a pig and the other mobs with EntityList.func_188429_b, positions each one with a random yaw from world.field_73012_v, and adds it with world.func_72838_d. This method probably runs on both the logical client and the logical server. So the client world also spawns its own entities that the server never tracks, and those show up as ghost or duplicate animals. The fix is to do the entity creation only when world.field_72995_K is false, meaning on the server side.

I wrap the whole animal block, pigs through sentity4, in one check rather than guarding each spawn. That keeps the existing null checks and fractional offsets as they are. The structure placement before this block stays outside the guard, and the method still returns PASS on every use. A test should confirm that one use on a server produces exactly one of each animal and that a client-side call spawns none.